The post detail screen's popup menu still offers a share entry next to praise, favourite, reply and report. Sharing should no longer be offered there, and the forum screen tests should stop exercising or expecting a share action on post details.

Today the test postDetailShowsTemplateCommentsAndTakesPraiseFavouriteReplyReportShare walks through the detail popup. After checking that a report adds one record with UserIdA set to me and UserIdB set to the post id, it clicks the item with id R.id.share_ly. It then only asserts that the detail activity is not finishing. Once the share entry is gone from the popup layout, R.id.share_ly probably no longer resolves, or popupItem finds nothing. Either way the test would fail to build or throw, so the share step has to go.

I'm renaming the test so the name lists only praise, favourite, reply and report. I'm leaving those assertions untouched. The layout, the detail activity's click handling and any share helper in other files still need a look so nothing points at the removed id. I'm not replacing the share step with an assertion that share is absent. The existing check was weak anyway, and the remaining steps already cover the popup.